Every Robolectric test that starts the app at the home page repeats the same six lines. Those lines reset GlobalLogic, re-init it, restart InitService, create a Host, launch, and wait for MainActivity. Because the copies can drift apart, I want one shared way to start a fresh process and reach the home page.

Today HomeTest, LoginTest, PlayerTest, ChanghongVoiceTest, EpisodesTest, SearchTest and VideoListTest each do the same setup. They null the static globalLogic field with ReflectionHelpers, call GlobalLogic.getInstance().init with the application, and call InitService.restartService(). Then they build a Host, launch(null), and assert waitFor(MainActivity.class, 20000). The app's static state lives as if in one process, so each test has to reset it to act like a new run. That reset belongs with Host, which already models the host side and keeps the previous host so its services end.

I'll split this into two static factories on Host. One only resets the process state and returns a new Host, for tests that don't start from the launcher. The other builds on it, launches, and waits for the home page. If the home page doesn't appear, the launch helper throws an AssertionError that includes host.log, so a failing test is easier to diagnose than a bare assertTrue. ChanghongVoiceTest still resets VoiceBinderService itself before calling the helper. The callers then drop their now-unused imports. Each test should still reach MainActivity exactly as before.